The screens that submit user content read the application object through several inconsistent field names. In this activity those are the version passed as the upload key, `themeConfig` for the theme colour, and `site` for the site code. The other submit screens use different names again. We want every submit screen to read the same upload key, UI config and site id. Then uploads and theming behave the same everywhere, and the code compiles against one application model.

Today the submit flow passes `readApp.version` as the fourth argument to `submitter.submit`. That slot is the upload credential. The other screens pass `appToken` or `uploadConfig` in the same position, so the value sent depends on which screen the user is on. The progress tint reads `readApp.themeConfig`. The video JSON puts `readApp.site` under the "site" key. Sibling screens read the same values as `theme` and `siteCode`. The application object is being consolidated, so I point this activity at `mediaUploadKey`, `uiConfig` and `siteId`, which the sibling activities are also switching to.

I rename the field references instead of adding per-screen adapters. Adapters would keep the drift alive. The tint call still parses the colour with no null check on `uiConfig`, same as before. I am not changing that behaviour here. The JSON keys stay "site", "ssoId" and the rest, so the payload shape is unchanged and only the source field differs. A test should check two things. First, the submitter receives the same key value that the other screens send. Second, the video JSON's "site" equals the application's site id.